Some screens still show raw resource names where words should be, for example a string's name or its own view's id with spaces, like "Button get started". This is tracked as issue 34, following issue 22. The readable-texts test only walks the start, the main tabs, one business and the settings. The business's review list, a single review, Profile's other tabs, and an appointment opened from the schedule are never checked. A regression on those screens would slip through. The walk needs to extend to cover them, so that every screen a user reaches there shows real words.

Today screensShowWordsNotResourceNames goes through the tour, signs in, and clicks the home, explore, deals and favourites tabs. It opens the first favourite in BusinessDetailsActivity, clicks Profile, then opens SettingsActivity. Each screen goes through look, which fails if a text equals a string's name or its own view's id turned into words. The review list, the review details, the non-schedule Profile tabs and the appointment details screen are never visited. That gap is why issue 34 exists next to issue 22.

I'll extend the same test instead of writing a new one. The walk already reaches a signed-in MainActivity with a business open, and the new screens branch off that state. From the business, clicking business_rating_bar should start ReviewListActivity. I build it from shadowOf(business).nextStartedActivity. The list's rows load asynchronously, so I wait until review_list_view's adapter count exceeds headerViewsCount, and only then call look. A list holding only headers would pass for the wrong reason. Clicking the first real row means passing headerViewsCount as the position to performItemClick. ReviewListActivity probably opens details with startActivityForResult, so I take nextStartedActivityForResult.intent for ReviewDetailsActivity, the same way the settings step already does.

The appointment needs data. Right after signIn I book one with bookAppointment, four days ahead and truncated to the hour, so it sits in the future and has a stable time. I still need to check that bookAppointment exists in the test support and returns the visit id as a string. The comparison against siteVisitId.toString() relies on that.

Once Profile is clicked, I find ScheduleProfileContainerFragment in main's fragment manager and ScheduleFragment in its child manager. I wait until the rows helper from the schedule package shows a Visit whose siteVisitId matches the booking. Robolectric may not lay out the row I want, so I don't look for an attached child. Instead I create a holder of ITEM_TYPE_VISIT through the adapter, bind it at that row's index, and click its itemView. The click should start AppointmentDetailsActivity, which I build from nextStartedActivity and pass to look. Binding the holder myself uses the same click listener the real list uses, but I'll confirm that UserScheduleRecyclerAdapter sets the listener in bind and not in some attach hook. I also need ITEM_TYPE_VISIT and rows to be reachable from the test.

For the other Profile tabs I click SmartTabLayout's tabs at index 1 and 2 and call look(main) after each. Index 0 is presumably the schedule, which the earlier look(main) covered. If the container has a different number of tabs, the range has to match it, and I'll check the pager adapter's count.

The new imports cover ListView, the three activities, the profile and schedule types, Visit, SmartTabLayout, Instant and ChronoUnit. The test's doc comment should name issue 34 and the new screens. The test should pin down that every newly reached screen, loaded with real content, passes look. The waits matter here, because without them an empty screen would pass trivially.